Tapping a recommended title cell only runs the item's own onClick callback and never opens that title's detail screen, so users land nowhere. A tap should still run the callback first and then open the detail page for the title shown in the cell.

Today `TitleItem.bind` attaches a lambda to `binding.root` that only calls `onClick()`. Whatever the caller passes in, such as tracking, is the only effect of a tap, and no navigation happens. Some other cells in the app route their taps through shared click listeners that hold the item and a kind number. The issue header's index button, for example, is moving to `ItemClickListener(item, 0)`. So I plan to attach `ItemClickListener(this, 2)` here instead of writing a second lambda with its own navigation call. That keeps the tap-to-screen mapping in one place.

The listener has to call the item's callback before it navigates, so `onClick` can no longer be private. I'll make it a public `val`. I still need to check that kind 2 in `ItemClickListener` runs `onClick` and then opens the detail screen with `title`'s id, and add that branch if it is missing. The listener is still replaced on every bind, so a recycled view keeps acting on its current item. A test should pin down that one tap calls `onClick` exactly once before navigation. It should also check that rebinding a view to another title opens that title and not the earlier one.